The cancel-by-id branch of DispatchAction (case 8) works through an unclearly named request object and cryptic field and helper names. It should operate on the WorkManagerImpl instance directly, using its database, configuration and schedulers. Cancelling must still mark the work cancelled and reschedule the remaining work.

Right now case 8 casts `first` to n2.t_2 and takes its `c` field as a task queue. It hands that queue a v2.c_2 built from the request and the UUID. Then it calls n2.h_2.b with the request's `b`, `c` and `e` fields. Those names tell a reader nothing. The test already describes the behaviour in WorkManager terms: the work spec becomes CANCELLED, the scheduler receives "cancel <id>", and then it receives "schedule other". So I want this branch to cast to androidx.work.impl.WorkManagerImpl and use mWorkDatabase, mConfiguration and mSchedulers. It should then call Schedulers.schedule, the real entry point, and keep the work itself the same. The null check via getClass on the database stays, and the call still goes through `p` with a v2.c_2. v2.c_2 is still unclear, so I pass it the workManager and leave it alone.

The other cases are left alone. The test has to build a WorkManagerImpl from (null, database, schedulers) in place of n2.t_2, so its constructor and field order probably need checking. It should still pin both the CANCELLED state and the exact event order.